The room user settings dialog posts its block/unblock outcome events and subscribes its forbid-list request through opaque calls: `c_2.c().j(...)` for posting and `.a0(...)` for subscribing. Nobody reading or maintaining the dialog can tell what these calls do without digging. I want the dialog written against the readable event bus and Rx APIs that the rest of the app is moving to. Behaviour must stay exactly the same: the same `RangeHolder` codes (0, 1, 3, 4), the same target ids, and the same forbid-list fetch. The aim is that the code can be understood and kept consistent with its sibling dialogs.

Today the dialog imports `h.a.a.c_2` and calls `c_2.c().j(...)` to publish a `RangeHolder`. It does this in four places:
- code 0 when adding to the blacklist succeeds and a target user exists, followed by removing that user from `FollowingRepository`;
- code 1 when adding to the blacklist fails;
- code 3 when removal succeeds with `dm_error == 0`;
- code 4 when removal fails.

The forbid-list request is started with `.a0(new DefaultSubscriber<>("forbidList"))`. These names are unclear. From how they are used, `c_2.c()` behaves like the app-wide default event bus, `j` behaves like post, and `a0` behaves like subscribe on an Rx Observable. Listeners probably tell outcomes apart only by the code inside `RangeHolder`, so the codes and ids must not move.

The fix is to import `de.greenrobot.event.EventBus`, post through `EventBus.getDefault().post(...)`, and call `.subscribe(...)` on the request. I am not wrapping the bus in a helper or changing the event type. The other classes being converted at the same time follow this exact pattern: the user-home model, the cluster dialog, the love-value dialog and the head view. Keeping the same shape makes the dialogs line up, and any remaining `c_2` usage stays easy to search for. The main thing to confirm is that every subscriber to `RangeHolder` registers on the same default bus instance. Otherwise events posted here would never reach them. That still needs a check across the project.

Nothing about control flow changes. The success path still posts only inside the `getTargetUser(...) != null` check, and it still calls `removeFollowing` afterwards. The removal success path still requires a non-null model with `dm_error == 0`. `initVipViewModel` still runs only when `creatorOpContainer` is visible, after the forbid-list fetch is started.

A test should confirm four things. Blacklisting a user posts `RangeHolder(0, id)` and removes the user from following. Each failure posts code 1 or 4 with the target id. A successful removal posts code 3. Opening the dialog still fires the forbid-list request with the `"forbidList"` subscriber tag.